In the anti-addiction dialog, tapping the real-name button twice in quick succession opens two real-name verification dialogs stacked on top of each other. One tap should bring up a single dialog, and a fast second tap while it is showing should not open another.

Right now the click listener on btnShowRealNameDialog builds a fresh RyUserInfoRealNameDialog every time. The comment there already says the isShowing() check that follows can never be true, because it is asked of a dialog that was just created. So the guard does nothing, and a double tap creates and shows two instances, each wired to mRealNameSingleListener. That probably means the core can also get two answers for the same login.

The fix I'm going for is to create the dialog once, lazily, when the field is still null, and reuse it after that. That lets the existing isShowing() check block the second show. I'd rather do this than add a debounce timestamp: the code is already built around that isShowing() guard, and reusing one instance keeps a single listener attached. setNeedCallback(true, 1, 0) still runs on every click, so the reused dialog gets its callback settings again each time. One edge case still needs a look. A reused dialog keeps whatever was typed into it last time unless its show() clears it. A test should tap twice quickly and check that only one dialog shows and the listener fires once. It should also dismiss and tap again, checking that the same instance reopens.